The feed view model now keeps its screen flags in one combined state holder and exposes its data source under a new name, and the old error-reporting helper is being retired. The gallery-loading step still uses the old holders and helper, so it no longer fits and must be brought in line.

Today LoadGalleryAssetsCoroutine calls feedInteractor.loadGallery(). When that call returns, it clears smallPicker.isLoading. If the call throws, it catches the exception and reports it through nnCheckError(true), and the flag is left as it was. Its sibling coroutines, such as LoadInstagramAssetsCoroutine and SyncDbWithCacheCoroutine, are moving to viewModel.interactor and viewModel.form and to logging.logError. This one has to follow them, or it will not compile against the reshaped FeedViewModel. Renaming the members back, or keeping a forwarding smallPicker property, would only keep the split state alive, so I point this coroutine at the new names.

The control flow stays the same. The flag is still cleared only when loadGallery() returns normally, and a caught exception is still only logged. One thing needs a look. The gallery load now clears form.isLoading, and that is probably the same flag the Instagram load sets and clears. If so, a gallery load that finishes during an Instagram load could hide that spinner early. The comment about the picker spinner should also be checked against what the picker now binds to. A test should check that a successful loadGallery leaves form.isLoading false. It should also check that a throwing interactor leads to logError(true) and does not change the flag.